Once a video finishes downloading, I can start a download of the same video again. It should be refused with "此视频已下载过", but instead a duplicate record is created. Completed records also report the wrong file size instead of the real size of the saved file. Each video should have exactly one record, and that record should carry the true size.

Right now the manager keys everything by `downloadId`. That includes `addDownloadRecord`, the per-segment `updateDownloadStatus(..., 0, progress)`, the final `updateDownloadStatus(..., 1, 100)` and `updateProgress`. The comment says status 1 is what `isAlreadyDownloaded` looks for, and that check is probably done by content id. If so, a record stored under a per-download id never matches, and a second request for the same video goes through. I'll key the record, the status updates and the progress updates by `task.contentId` instead. Then one video maps to one record, and the duplicate check can find the completed entry. Where `downloadId` is still used elsewhere, for example in callbacks or the task map, I still need to check whether it should stay.

The file size is already computed with `outputFile.length()` after the segments are merged, but it is never stored. I'll save it with a new `updateDownloadFileSize` on `userDataManager`. That method has to be added there as well. The test should pin down three things. The completed record's `fileSize` equals the on-disk length. A second download attempt shows the "已下载过" toast. After that attempt there is still only one download record.